When the home screen starts, its purchase-state check fires before the billing connection is ready, so the stored premium flag is never brought in line with what the store reports, and ads are requested regardless. An owned purchase should mark the user premium at start and hide ads, and a stored flag the store no longer reports should be cleared.

Right now MainActivity builds a local BillingManager, calls checkSubscriptionStatus straight away and then requestAds, probably before the connection is set up. The start check therefore has nothing to answer with, and ads ignore it. I'll keep the manager in a field, queue a listener on its pendingCallbacks that applies the result and only then requests ads, and have the connection listener run and clear that queue once setup finishes. Tests must then wait for the start check. The loop in PremiumTest.restore that drains the billing client's executor twice and idles the main looper already does this, so I'll move it into Screens as a shared billing helper that home() calls and restore reuses. It wraps the checked exception, which lets restore drop its throws clause.

A catch follows. Screens.home now writes the store's answer at start, so with nothing owned it clears is_premium_user. In restoreWithNothingOwnedClearsAStalePlan, seeding the stale plan before open() would be wiped before the Premium screen reads it. So open gains an overload that takes an existing MainActivity, and that test starts home first, writes the stale prefs, then opens Premium from it. AdsTest should check that an owned purchase at start sets the flag and hides ads, and that a cleared store resets the flag at the next start.